When a server response body fails to parse as JSON, the app tells the user there is a network error. That is misleading, since the request reached the server and returned. Malformed responses should show a message saying the response could not be parsed. Then users and support can tell the two failures apart.

In ShopTagActivityModel, both the goods-tag and merchant-tag branches catch JSONException, print the stack trace, and pass R.string.net_error to goodsTagCallback or merchantTagCallback. The same pattern appears in many other models, including ModifyTagActivityModel, SelectRecommendBuyerModel, SubAccountManagerModel, ChatRecommendModel, SystemNewsModel, GoodsPagerModel, SelectPayTypeModel, RecommendHistoryModel, IntegralHistoryModel and PayToDownloadModel. In each one a parse failure is reported with the network error text. The fix is to send a parse_error string resource through the same onFailure path, so callers need no changes.

parse_error probably has to be added to the string resources, with every locale the app ships, or the build fails. I am keeping the simple string-resource approach rather than adding an error type, because the callbacks only accept a message. The comments that describe the net_error behaviour need updating to match. A test should feed a non-JSON body into onSucceed for each tag request and assert that onFailure receives the parse_error text, not net_error.